The SharedPreferences getters in the Utils class have misleading local variable and parameter names, which makes them hard to read and easy to misuse. The click-count getters and the first-run flag getter all keep their result in a variable called "dellay". The day and month getters take a parameter called "maxClick", although the argument is really a fallback day or month. The month getter also stores its result in a variable named "day". I want these names to say what the values hold, so the next reader does not misread the defaults. The behaviour must stay exactly the same.

Right now getClickShowInter and getClickShowVideo read integers from the "click_show_inter" and "click_show_video" keys with a default of 0. getisSaveFistRunapp reads a boolean from "isSaveFistRun" with a default of false. Each one keeps its result in a local called dellay, which looks copied from some delay getter and has nothing to do with clicks or a first-run flag. getDayDisable and getMonthDisable take an int called maxClick and pass it as the SharedPreferences default. The doc comment already says this argument is only the default while nothing is stored. In BASESDK, isNextDayP passes today's day-of-month and month there. Calling it maxClick suggests a click limit, which is wrong. getMonthDisable also names its local day while reading "month_disable".

The fix is a pure rename. The click getters use click, the boolean getter uses state, and the day and month getters take defaultDay and defaultMonth. getMonthDisable's local becomes month. I am not changing the keys, the defaults, or the try/catch that returns the starting value on failure. Changing the catch path would alter the documented "read failure returns 0" behaviour, and that is not what I'm after.

Parameter names are not part of Java call semantics, so the callers in BASESDK keep compiling unchanged. Even so, I'm tidying that file while I'm here. The local date2 in isNextDayP becomes today, and dataAdmobb in the popup logic becomes dataAdmob. isenale in isEnableShowVideo and isEnableShowPoup becomes isEnable. These are also renames only, and every comparison and branch stays as it is. Other callers of these Utils methods probably exist elsewhere in the project. Because only local and parameter names change, they should not need edits, but a build will confirm it.

There are no new edge cases because the logic is untouched. A test should still pin down the contract. With nothing stored, getDayDisable and getMonthDisable return the argument passed in. With a stored value, they return the stored value. The click getters return 0 when nothing is stored, and getisSaveFistRunapp returns false. A round trip through the matching save methods should return what was saved.